The firmware update upload in FirmwareUpdateUtil opens a file stream, an output stream to the server and an HTTP connection, and never reliably releases them. If anything fails partway through the upload, such as a missing file, a network error or a server problem, these resources are left open. Repeated update attempts can leak file handles and connections. Every update attempt, whether it succeeds or fails, should leave no open streams or connections behind, and the reported success or failure should stay the same.

Inside the background thread's run method, the code declares the HttpURLConnection, the FileInputStream and the DataOutputStream as locals inside the try block. It builds a multipart body with a random boundary and writes the file to the server. The catch reports failure through listener.updateResult(false, "更新失败：" + ...). Because the three objects are scoped to the try, the catch cannot reach them. Any exception after they are opened therefore leaks them. I cannot tell from the lines I have whether the success path closes them; either way, the failure path does not.

My fix is to hoist all three declarations above the try, initialised to null, and add a finally block. In it I close the input stream and the output stream, each null-checked and each with its own catch for IOException, so that one failed close does not skip the next. Then I disconnect the connection. I am choosing this over try-with-resources because the connection is not Closeable, and because the streams are opened at different points between header setup and writing. Hoisting keeps the body almost unchanged. If the success path already closes a stream, closing it again is a harmless no-op for these stream types.

The edge cases are the partial states. If the file does not exist, only the connection is open. If getOutputStream throws, the input stream and the connection are open. The null checks handle both. A test should make the upload fail at each stage and check that the listener still gets one failure result and that nothing stays open.